The toast class has a misspelled private helper, `setDelyedTime`, and `makeText` takes a parameter called `lengthShort` even though it receives any duration in milliseconds. Both names mislead readers. They should be renamed so the toast API reads clearly, with no change in behavior.

Right now `makeText` builds the dialog through `Builder`, sets its text, and then stores the third argument in the static `delayedTime` through `setDelyedTime`. The parameter is named `lengthShort`, which suggests only `LENGTH_SHORT` is accepted. In fact any millisecond value is stored, and it is stored globally rather than per toast. I'll rename the parameter to `duration` and fix the spelling to `setDelayedTime`. I'll also update the Javadoc so it refers to `duration`.

The helper is private, so callers outside this class are not affected. Still, I need to check that nothing else in the class calls the old name. The public signature of `makeText` keeps the same types, so existing callers compile unchanged. This goes along with similar naming cleanups elsewhere, such as `Url` to `url` and `plugin` to `qmiApi`. No behavior changes, so a test only needs to confirm that `makeText` still sets the shared delay to the value passed in.